The request-building code in the wait-domain screen, and in a few sibling screens, uses a params type named `b` with a one-letter method `a` to add fields. Nobody reading `api.a("rstate", ...)` can tell it is building HTTP request parameters. This makes the search and paging calls hard to review and easy to get wrong. We want these call sites to read clearly as request parameters, with no change to the fields each request sends.

Right now `searchDomains` and `loadNextPage` each create a `b` from `net.tsz.afinal.http` and call `a(key, value)` on it. `searchDomains` sets `txtname` and `rstate`. `loadNextPage` sets `pageCount`, a pre-incremented `pageIndex`, and `rstate`. Each then passes the object to `domainApi.getMyJingjia` or `getMyJingjiaAsync`. The local is named `api`, which reads as if it were the API client, and that sits right beside `domainApi`. The unclear type and method names are the whole problem. The request logic itself is fine.

I'm switching these call sites to the readable `AjaxParams` type in the same package, using `put` to add fields, and renaming the local to `params`. The other screen that builds paged requests, `FreezeBailDetailActivity`, gets the same edit so the code stays consistent. I'm not wrapping the parameter building in a helper. The goal is readability, and a thin wrapper would only add another name to learn.

Each call must keep its existing keys and values. Search still sends no paging fields. The `++pageIndex` pre-increment stays where it is, so the first request still asks for page 1, and a refresh still needs to reset `pageIndex` to 0. The `getMyJingjia`, `getMyJingjiaAsync` and `getDongjieList` signatures probably have to accept `AjaxParams`, so I still need to check them. A test should capture the outgoing parameters and check the exact key set for search and for two consecutive page loads, with page indexes 1 and then 2.